The friend-request mapper builds its nullable number fields by calling a k4kotlin helper whose one-letter name, `c`, says nothing about what it does. Readers can't tell that nulls become zero. This mapper should read clearly, in line with the null-to-zero style the project is moving to elsewhere.

In FriendsResponseMapper, four fields of RequestToFriendEntity are filled by wrapping nullable values in `c(...)`. Those fields are rankId, mutualFriends, rankColor and mutualFriendsCount. Judging by how the other touched call sites use it, `c` turns a null into zero. The name doesn't say so, and the wrapping style reads inside-out next to the `.orEmpty()` already used for name. The same library exposes `orZero`, and other files are moving to it, for example the profile binder, the header and the contact detail mapper. So I'll import `orZero` and write each value as `source.x.orZero()`, including the safe-call chains on rankInfo.

Behaviour should stay the same: null gives zero and non-null values pass through unchanged. That is the only thing a test needs to confirm, using a FriendsResponse with a null rankInfo and null counts. I'll check that `orZero` resolves for each field's numeric type. The positional arguments, coins parsing and constants stay untouched.